The Room insert and delete adapters in app.media.store are hard to read and maintain. They extend base classes with unclear short names like e_2 and d_2, override methods called b() and d(), and bind through calls like A, m and H, where H even takes its arguments in reverse order. They should use the standard Room and SupportSQLite API and the real data classes under com.fenletix.data.engine.data, so the code reads normally and argument mistakes are easy to catch.

Today AlbumStickInsertAdapter extends e_2, takes an n_2 database, and returns its SQL from b(). In d() it casts to AlbumEntity, binds the id with A(1, id), binds a null path with m(2), and otherwise uses H(path, 2), which puts the value first and the index second. That reversed order is easy to get wrong, and its sibling adapters (favorite, recycle bin, and the delete adapters) share the same names. I'll move them all together onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind() and SupportSQLiteStatement's bindLong, bindNull and bindString. I'll also cast to AlbumStickItem, RecycleBinItem and FavoriteItem from com.fenletix.data.engine.data. The alternative of keeping the short names and only adding comments would leave the argument-order trap in place.

The SQL strings stay exactly as they are. The album insert keeps INSERT OR REPLACE with nullif(?, 0) on mId, so an id of 0 stores NULL. The recycle bin insert keeps OR ABORT. Any callers or the DAO that refer to AlbumEntity or MediaEntity probably need updating too. A test should insert an album with id 0 and a null path and check that both columns go in as NULL. It should also check that a nonzero id replaces the existing row and that a non-null path lands in mPath at position 2.